The map on the shop info tab only gets low-memory, pause and resume events from its fragment. It never gets start, stop or destroy, so its lifecycle is incomplete. The map should follow the fragment's full lifecycle so it renders correctly and releases its resources when the view goes away.

Right now ShopInfoTabFragment forwards onLowMemory, onPause and onResume to binding?.mapView, and the doc comment says only those are needed. A MapView expects the host to also forward onStart, onStop and onDestroy. Without onStart and onStop it is never told when it becomes visible or hidden. Without onDestroy it keeps its map resources after the fragment's view is gone, and the leftover view can probably leak. I'll add onStart and onStop overrides that call through to the map after super, matching the existing pause and resume style.

For destroy I'll use onDestroyView, not onDestroy, because the MapView lives in the binding and dies with the view. By onDestroy the binding may already be cleared. I call mapView.onDestroy() before super.onDestroyView(), since the base class probably nulls the binding there, though that still needs a look. The safe calls keep a null binding harmless. I'll also update the comment to list every event. A test should check that a view teardown followed by re-creation still brings the map back.